Response parsing goes through two nearly identical JSON helpers on JsonUtils, and screens choose between them arbitrarily. I want every response handler, including the create/update and "fanganDetail" results on the rental-plan screen, to use the single standard helper, so parsing behaves the same everywhere and the duplicate can eventually go.

In onResult, the "CreateZuLinFangAnHttp" branch parses into a BaseBean with JsonUtils.fromJson2 before it checks for the raw "error" string. The "fanganDetail" branch parses into a HouseFangAnDetailBean and calls getCode() with no null check. The same fromJson2 call appears in many other handlers, such as CreateChangeFangAnActivity, CollectionCallback, LoginService and the delete popups. So I am switching all of them to JsonUtils.fromJson at once rather than patching one screen. Keeping fromJson2 and pointing it at fromJson would hide the duplication instead of removing it.

The risk lies in how the two helpers differ. I still need to check what fromJson returns for malformed input or for the literal "error". The create branch parses before its error check, and fanganDetail dereferences the bean straight away, so a change in null-versus-exception behaviour would show up there first. Some call sites do guard against null, for example ForgetPwdCodeHelper and LoginService. Tests should cover three cases. A code "1" detail response should still fill planNameEdit from getTitle(). A non-"1" response should still toast getMsg(). An "error" response should still re-enable saveButton.